SectionAdapter still uses raw integer resource IDs: one for the divider drawable on the daily list, and one for the title view of the day row. These magic numbers are unreadable. They also break silently whenever the resource table is regenerated. Both should refer to their named resources so the code stays correct and maintainable.

In SectionAdapter, the divider decoration gets its dividerDrawable from resources.getDrawable with a bare integer. The RowHolder built for view type 3 finds its titleView the same way. The neighbouring line already uses R.id.dayTime and R.layout.item_day, so the file has access to R. The only problem is these two literals. A hard-coded ID is tied to one build's generated table. If resources are added or reordered, the number may point at the wrong thing or at nothing, with no compile error. Named references fail at compile time instead.

The literals map to R.color.ekey_divider and R.id.dateText2. Loading a color resource through getDrawable should still produce a drawable, so the behaviour stays as it is. No import is needed here because R is already used. The same cleanup is happening in other adapters and dialogs. A check should confirm that the day row's title still binds and the divider still renders.